HwClockViewModel does not build against the current Kue, which exposes the application context as a property, kue, rather than through getKue(). Saved clocks have to load and save through the app's shared preferences again so the clock screen keeps its alarms.

HwClockViewModel touches shared preferences in two places. loadClocks reads the saved clock list as a JSON string under spKey and parses it with Gson. The save path posts the updated list to clocks, serializes it and writes it back with apply(). Both calls get their context from Kue.getKue(). The app now assigns Kue.kue directly in MyApplication.onCreate, and new code such as AccountRepository and ConfigStore reads Kue.kue. So Kue probably exposes a plain property now, and that breaks the getter calls here.

I'll switch both calls to Kue.kue and change nothing else. The key, the JSON format and the getSp(context) preferences file stay as they are, so clocks saved before this still load. I don't want a shim getter, because one access style across the code is cleaner. Other callers of getKue() still need a look. A test should save a clock list, reload it, and get the same list back.